The upload callbacks in the OSS helper write their log messages with the class name typed out as a string literal, while the rest of the code is moving from repeated literals and magic numbers to named constants. The tag should come from a single place so it stays consistent and is easy to filter or rename.

When `asyncPutObject` finishes, the anonymous `OSSCompletedCallback` logs the result. `onSuccess` logs the ETag and RequestId, and `onFailure` logs the client or service exception. All three calls hardcode "AL_OSSHelper". If the class name or tag changes, these calls drift apart from any other logging in the class. Related code elsewhere is already swapping literals for named values, such as 1003 for `RequestCode.LOCATE_REQUEST` and 69/96 for the `UCrop` codes, so this fits the same cleanup.

I'll point the three calls at `TAG`, which the anonymous inner class can reach from the outer class. I still need to check that `TAG` is declared in this class and holds "AL_OSSHelper". If it holds something else, existing logcat filters would stop matching. The control flow stays the same: `nativeCallBackUploadFile` is still called with 1 and "" on success, and with -3 and `strDes` on failure. A check should confirm that both success and failure logs still appear under the expected tag and that the native callbacks are unaffected.